The consent dialog presenter has fallen out of step with the APIs around it. The consent repository and the presenter's view access have moved to a new form, and the presenter still uses the old calls. It needs to build against the current APIs while loading, showing and redirecting consents exactly as it does today.

Today the presenter loads consents with consentRepository.getConsentList() on the io scheduler and observes them on the main thread. It narrows them through SessionConsentFilter(sessionInfo) and replaces dialogState, even when the result is empty. It reaches the view through getView() in two places: when it creates the consent dialog, where currentDialog stays null if no view is attached, and when it opens a non-null redirectUrl. Related code is moving from Kotlin properties to explicit getter functions, as in TrackingValues and its use of evsaNoManager.getSessionInfo(). This presenter needs the opposite adjustment: it should read the view through a view property and load consents through the repository's getConsentList2(). That name is unclear, so I want to confirm it returns the same list shape the filter expects.

I am keeping the edit to call sites only. The subscription, disposal, filtering and state handling stay as they are. I still need to check that the base presenter really exposes view as a nullable property, so the null-safe calls keep working without a view. A test should pin down three things: an empty filtered list still resets the state, currentDialog stays null with no view, and the redirect only opens when redirectUrl is non-null.